Several methods in FNUIUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Those methods should return the expression directly, with no change in behaviour, matching the same cleanup in the other utility and model classes.

In FNUIUtil, the typed find-view helper casts the result of view.findViewById(id) with FNObjectUtil.castTo into a local foundView and then returns it. The dimension helper puts getDimensionPixelSize(id, dimenResID) into a local dimension and returns that. Neither local is read again, logged or changed, so it only adds a line. I am inlining each into its return statement. The try/catch around the cast stays, so any exception from findViewById or castTo still ends in the catch and returns null. The null-view and id-of-zero-or-below guard is untouched. In the dimension helper, the earlier fallback that sets id to dimenResID in its catch block still runs first.

I am not restructuring anything else, such as merging the guards or removing the try. That would change behaviour, and this cleanup is meant to be purely mechanical. The same inlining happens in FNUtil, FNTimeUtil, FNDateTimePicker, BNENotesDetail and EOEmpShift. The existing tests should pass unchanged. If any test is worth adding, it should confirm that a null view or a non-positive id still returns null, and that a failed cast still returns null.